Three tests in the creation-screen test class repeat the same opening steps by hand. Each grants a permission, starts the creation activity, picks a source from the pick dialog and, in two of the three, checks that the resulting intent targets the image picker activity. The cancelled-pick test skips that check entirely, so a wrong target there would go unnoticed. The setup should live in one place so that every path through the pick dialog, gallery or camera, confirms it lands on the picker. That keeps the tests short and makes any later change to the flow a single edit.

Right now galleryPictureIsCroppedAndShown, cancelledPickDoesNothingAndCropErrorShowsItsMessage and cameraPhotoGoesThroughThePickerInCameraModeToTheCrop each open the same way. They call shadowOf(app).grantPermissions with a permission, assign creation from start(CreationActivity::class.java), and call choose with a layout id. The gallery and camera tests then assert that pick.component's className equals ImagePickerActivity2's name. The cancelled test goes straight to receiveResult with RESULT_CANCELED on whatever choose returned, so it never checks where the intent points. The only real differences between the three are the source id (pick_gallery_layout or camera_layout) and the permission (READ_EXTERNAL_STORAGE or CAMERA).

I'll add a private helper next to the existing answerPicker and started helpers. It takes the source id and the permission, does the grant, start and choose, asserts the picker component, and returns the intent. It has to assign the class-level creation field rather than a local, because answerPicker and the later receiveResult calls read creation. It keeps the `!!` on choose, so a dialog that starts nothing still fails loudly. I thought about a JUnit @Before, but the permission and source vary per test, and the cancelled test calls choose a second time after the cancel. A parameterised helper fits better than shared fixture state.

Some things deliberately stay in the tests. The camera-flag assertions are specific to each mode: assertFalse(ImagePickerActivity2.camera) for the gallery and assertTrue for the camera. In the cancelled test, the second pick goes through choose directly, not the helper. It reuses the same activity and permission, so restarting CreationActivity there would change what is being tested. The crop-error half of that test is left as it is.

What the tests should pin down afterwards: the gallery and camera choices both start ImagePickerActivity2, now checked on the cancel path as well. A cancelled result still starts nothing, since started(creation) stays null. The crop and camera flows behave as before. No production code needs to change for this. The new sibling test files use their own helpers, such as openTool, and probably don't depend on this private function.